The home OTP test, after the verify dialog closes, checks the shown code against a single exact value. That check can fail intermittently when the 30-second window rolls over between render and check. It needs to pass reliably while still confirming the code matches the user's seed at the device's time.

Right now the test compares the displayed code texts to a one-element list holding HomeOtpLayout.code(layout.otpList[0]). That value is computed at assertion time, while the layout rendered its text a little earlier. If a 30-second step boundary falls between the two moments, the codes differ and the test fails for reasons unrelated to the feature. The computed value also follows whatever clock the helper uses, while the layout probably applies HomeViewModel.timeDiff as the server offset.

I'll take the single shown code and compute "now" myself as System.currentTimeMillis() plus HomeViewModel.timeDiff. Then I'll accept either the code for now or the one for now minus 30_000. That means passing an explicit time to HomeOtpLayout.code, so the helper probably needs a timestamp overload. Accepting only the current and previous window keeps the check tight, which is better than dropping the value check altogether. I'll put the shown text in the assertion message so a failure says what was displayed. Calling single() also pins that exactly one code is rendered.